Claim fatal error lookups fail silently. A database error during the query still returns a details object with null fields, and an error while advancing to the next claim reports that more claims remain, so callers can loop forever. Database failures should reach the caller, and iteration should stop.

Right now the query method wraps everything, including the call to populateData(), in a catch of Exception that only prints the message. After a failure it still returns aClaimFatalErrorDetails. The existing comment says the field values are then left null, so the caller cannot tell a database failure from an empty result. Separately, hasMoreDetails() returns true from its catch block. A caller walking claims with a while loop on it would keep spinning on a bean that keeps throwing.

I'll rethrow only java.sql.SQLException from the catch and keep the print. Rethrowing every exception would change behaviour for non-database errors, and I don't need that. This only compiles if the method's throws clause already allows SQLException, so I need to check the signature, and callers probably need a look to see how they handle it. Other exceptions are still swallowed. In hasMoreDetails() I return false on an exception, which ends the walk. That makes an error look the same as a normal end, but stopping is better than an endless loop. Tests should pin down two things. A SQLException from the query must reach the caller. A claim-advance step that throws must make hasMoreDetails() return false, so the loop terminates.